The forum topic list test presses the "latest replies" and "essence" controls with a bare performClick(), which skips what a real tap goes through. The tests should press controls the way a user's finger would, so that they catch screens that would not respond to a real touch.

Right now ForumTopicListTest calls performClick() on mybbs_last_reply_txt and mybbs_essence_txt. That runs the click listener directly and does not care whether the view is shown, enabled or able to receive a touch at all. So a control that is hidden or covered would still "work" in the test. The other suites (ForumTabTest, FindForumTest, CollectTest, PostTest, the chat tests) are moving to StubServerRule.tap, which probably sends a real touch. This file should use the same helper, so that every suite presses controls the same way.

I am swapping only the two presses. After each one, the same waitFor on the forum_topiclist request stays, along with the ordertype and topictype asserts. The "精华" row is still chosen through Screens.tapRow on shownMenu(). I still need to check that tap keeps working when the essence popup anchors to the tapped view. The test should keep pinning down that a real tap sends ordertype "0" and topictype "0".